The Today screen has several problems. Notes created for today sometimes don't appear, because the list can be built before they finish loading. After loading completes, the refresh button stays hidden, so users can't refresh. An event with a PM time that has no minutes, such as "9 PM", crashes the screen, while the AM equivalent already works. Upcoming festival and leader cards are unreliable: a missing list isn't looked for in later months, and a later search could add the same list twice. Each list should show one upcoming card, and the notes database should not be left open.

In `onCreate` the notes are loaded on a background `Thread` that assigns `fetchNotes`. Nothing waits for that thread. The rest of setup, including the offline path that builds the list straight from cached data, can therefore read `fetchNotes` before it is set. I want to keep the query off the main thread, since Room probably rejects main-thread queries here. So I'll hold a reference to the thread, start it, send the analytics event, start the loading animation, and only then `join()`. The animation starts first, and the notes are guaranteed to be present before any list building. The join briefly blocks the UI thread. The query is a single small table read, so I accept that for now rather than restructuring the flow around callbacks.

`getNotes` builds a fresh Room database on every call and never closes it, which leaks the handle. `getAll()` returns a fully materialized list before the filter runs, so I can close the database right after that call. The filtering and mapping still work on the in-memory list.

`stopLoadingAnimation` sets `todayRefreshFab` to `GONE` while it reveals the list and the settings button. That leaves the user with no way to refresh once loading ends. It should become `VISIBLE` there. I still need to check that `startLoadingAnimation` hides it again, so it doesn't appear over the loading layout.

In the PM branch of the time conversion, `startTimeList[1]` is read unconditionally. For a time like "9 PM" with no "." part, the split yields a single element and this throws. The AM branch's comment already states that the minute defaults to 0 in this case. I'll apply the same rule in the PM branch, using the second element only when `startTimeList.size > 1`.

`prepareFestivalDays` has its continuation test inverted. `shouldAddRoot` becomes true when any of the four lists has no item this month. Yet the code recurses into the next month only when `!shouldAddRoot`, which means only when every list already produced a card. The missing ones are never searched for, and every present one would be added again next month. I'm adding a `found` BooleanArray of four, defaulted so existing callers don't change, and passing it down through the recursion. Each list adds its card only if it hasn't been found yet, then marks itself. The function recurses when something was missing and not every slot is filled. The December rollover to month 0 of the next year stays as it is. The `app.todayTrackers` check for "23" still gates the lookahead. The recursion also ends naturally when a year falls outside `AppConstants.calendarDataAvailableYears`, so it cannot run forever. I considered tracking found items by inspecting `importantDaysList`. However, that list holds other card types too, and a flag array per list is simpler and exact. One thing I can't change without a wider rework: the parse calls still run for lists that are already found. Their results are simply ignored.

Tests should cover the following. For festivals, if a month has items for lists 0 and 2 only, and lists 1 and 3 appear the next month, there should be exactly four cards with no duplicates. If all four are present in the current month, there should be no recursion. The December case should roll into January of the next year. For time conversion, "9 PM" should give 21:00 and "9.30 PM" should give 21:30. For notes, a note created today should appear in the list on first launch, both online and offline. Finally, the refresh button should be visible after loading ends.